In a chat's timeline page, opened from the Timeline row in the chat settings, the message pinned by a Bookmark is listed, but tapping it does not take the user back to that message in the chat. A tap should return to the chat.

The existing test `timelineRowOfTheSettingsOpensThePageListingThePinnedMessage` opens the timeline page from the settings and checks the pinned row. It checks that the text sits near the bottom of the row, that `R.id.progress_bar` is not shown, and that no alert is left. Nothing covers what a tap on that row does, so the page is a dead end. The user has to back out by hand and then find the message again. I plan to give the row a click action that closes the timeline page. The chat is probably already underneath in the back stack. Finishing the page seems better than launching the chat again, which would stack a second copy of it.

Bringing the chat to the pinned message likely needs the message's position or id passed back to it. That is probably done through a result the chat reads, and I still need to look at how the chat would scroll to it. One case to check is a message that is no longer loaded in the chat. Another is a row tapped while it is still loading. In the test I extend the same scenario. I call `row.performClick()` and assert `page.isFinishing()`. This pins the navigation without depending on scroll timing. I also update the test's doc comment to describe the tap.